Setting the region to juxtapose currently means typing its x, y, width and height into text fields in the juxtaposition dialog. That is awkward: users cannot see the region they are defining, and in practice they have to guess pixel coordinates. Instead, I want the juxtaposition region drawn directly on the image in the viewer, like the other ROI tools. Drawing it should bring up the juxtaposition dialog. Juxtaposing the stack images must give the same result as before for the same region. The viewer should also be easy to return to its normal selection mode afterwards.

Today the juxtaposition test calls `getImageDialog()` on the `ImageJuxtapositionProcessor`. It then uses reflection to reach the private `roiXField`, `roiYField`, `roiWidthField` and `roiHeightField` text fields and types 5, 2, 4 and 3 into them. After the last field it fires an `ActionEvent` into `actionPerformed` so the processor picks up the values. That mirrors how the dialog works now: the region comes only from typed numbers. The reflection in the test also ties it to private field names. Once the region is drawn in the viewer instead of typed, those fields probably go away, and the test has to follow the new way the region is set.

The processor is to expose an action that switches the viewer into a juxtaposition ROI mode. A drag in that mode sets the region and shows the dialog. The test should drive it the way a user does. It fires `getRoiModeAction()` on the EDT, then reuses the existing drag helper from `ViewerToolsTest` to drag from (5.2, 2.2) to (9.2, 5.2). That covers the same 4 by 3 pixel area starting at (5, 2) that the typed values gave, so the expected juxtaposed array can probably stay as it is. The fractional coordinates keep the mouse positions away from pixel boundaries, so the drawn rectangle is not affected by which way the edges round.

Showing the dialog after the drag may happen asynchronously. The test therefore waits with `ImagePluginSupport.waitFor` until `getImageDialog().isShowing()` before it runs the `ImageJuxtaposition` macro twice. To share the drag and mode helpers I make `drag` and `chooseMode` in `ViewerToolsTest` package-private instead of private. Copying the mouse-event code would be the alternative, but sharing keeps one definition of how a drag is simulated. The reflective imports (`Field`, `JTextField`, `ActionEvent`) are no longer needed.

Cleanup matters because the viewer's mode and the dialog outlive this test. The `finally` block already deletes the special ROI. It also has to switch the viewer back to `AutoSelectInnerRoiGenerator` and hide the dialog, so later tests do not start in juxtaposition mode with a stray window open. The test should pin down three things: a drag in the mode opens the dialog, the dragged rectangle becomes the juxtaposition region, and the juxtaposed output for two images in one row matches the expected values exactly.